The backend and S3 base URLs are hardcoded format strings in NetworkModule. The templates should come from app resources so each build or flavour can point at its own hosts, and tests can build the same URLs from resources.

Right now buildBackendUrl and buildS3Url pass literal templates with a single %s to StringUtils2.format. They fill that %s with the lowercased environment from AppUtils.getEnvironment(). Any deployment or flavour that needs other hosts has to edit Java code. Code outside this class also cannot build the same URL without copying the literal. The new favourites test already formats context.getString(R.string.url_s3) with the environment to build an import URL, so the template has to live in resources.

I'll keep the format call and the lowercasing of the environment exactly as they are, and only swap the literal for AppUtils.getResString on R.string.url_backend and R.string.url_s3. That needs the core R import. Each resource string must keep exactly one %s and a trailing slash, because Retrofit base URLs need it. I still need to check that both strings are defined in the core module's values. A test should check that each builder returns the resource template filled with the lowercased environment. One catch: the test passes AppUtils.getEnvironment() without lowercasing, so its URL can differ from what the builder returns if the environment is not already lowercase.